The `remove` and `show` view extensions are being relocated from the `extensions` package into `utils.kotlin.extension`. The Inspector Orange "learn about eSIM" fragment still imports them from the old location, so it stops compiling. It has to reference the extensions where they now live.

The fragment binds `FragmentInspectorOrangeLearnAboutEsimBinding` and uses `remove` and `show` from `com.valsaro.pr.mytmobile.extensions` to toggle views. Those helpers are being consolidated under `com.valsaro.pr.mytmobile.utils.kotlin.extension`, probably so that all Kotlin extensions sit in one package. Once the old package goes away, these two imports no longer resolve. The fix is to point both imports at the new package. I could keep typealiases or forwarding functions in the old package, but that would leave two homes for the same helpers and defeat the point of the move.

The call sites stay as they are. That holds only if the moved functions keep the same receiver types and signatures, which I should confirm in the new file. Every other file that imports from the old `extensions` package needs the same update, so I'll search the whole project for `extensions.remove`, `extensions.show` and any other symbols from that package. No new behavior comes in with this, so a successful build is the main check. The fragment's existing UI tests should still pass, with views showing and hiding as before.